The login prompt in the membership flow sometimes behaves wrongly. It should appear exactly when no account login info is stored, and not depend on the activity's own account-state flag, which can fall out of step with the stored login. Separately, the membership panel's shimmer VIP button layout needs to be bound again under its renamed view id.

Right now `showLoginIfNeeded` decides whether to open `MemberLoginDialog` by checking `mainActivity.accountState.isLoggedIn()`. The rest of the membership UI in this class keys off `loginInfo == null` instead, and that login info probably comes from `AccountManager`. So two sources of truth exist. If `accountState` lags behind, for example right after logout or before it refreshes, the dialog is skipped or shown when it shouldn't be. Checking `AccountManager.getLoginInfo() == null` directly puts the gate on the same condition the UI rendering uses. Other users of `accountState` probably need a look to see whether it is still needed.

The `vipBtnLayout` binding has to point at `shimmerLayout`, since the layout file's view id is being renamed in the same change. Any other references to the old id in the binding need updating too. A test should check two cases: the login dialog appears when `AccountManager` has no login info and is not shown when it does, whatever `accountState` reports.